In the delivery-note arrival summary window, picking the "this week" or "this month" shortcut always sets the end date to today's calendar date. The end time beside it, though, follows the configured business-day cutoff. When that cutoff is not midnight, the end date and end time together can describe a range that stops at the wrong moment and misses part of the current business day. The end date for both shortcuts should be the date on which the current business day ends. This keeps the summary consistent with the cutoff-based times and with the other delivery and distribution windows.

Right now the month handler (本月单选框$选择改变) and the week handler both fill 结束日期按钮 with 时间操作.取现行日期文本("-"), which is the plain calendar date. 结束时间按钮 gets this.结束时间文本, which holds a cutoff-derived time. The start side works the same way: a computed first-of-month or Monday date, plus this.开始时间文本. So the times follow the business-day rule but the end date ignores it. With a 00:00 cutoff that makes no difference. With any other cutoff, the business day probably ends on a different calendar date than "today", and the range comes out one day short or otherwise misaligned.

I don't want to add cutoff arithmetic inside this window, such as shifting the date by a day when the clock is past some hour. The project already has 公用模块.取结束时间, which takes a time and yields the end of the business day containing it. Passing 时间操作.取现行时间() to it and keeping the left 10 characters with 文本操作.取文本左边 gives the date part. That keeps the rule in one place. The same substitution belongs in the other windows with identical shortcuts: the sign-off detail and summary windows, DeliveryShipmentDetailWindow, and the distribution-centre transfer detail window. I'll also update the doc comment on the month handler and the comment in the week handler, which still say the range ends today.

One assumption needs checking. Taking the left 10 characters only works if 取结束时间's text starts with a "YYYY-MM-DD" date using hyphens. The week handler's own start date comes from 时间到文本 and has to have 年 and 月 replaced, so I should confirm which format 取结束时间 returns before relying on the truncation. The start-date logic, the zero-padding of the month, and the time buttons all stay as they are.

A test should pin down a few cases. With a 00:00 cutoff, both shortcuts should still end on today's date. With a non-midnight cutoff, at a moment where the business day ends on another calendar date, the end date should match the first 10 characters of 取结束时间 for the current time. The start dates, such as "YYYY-03-01" for March, should be unchanged.